The theme palette interface, DimensionProvider, has twelve accessors named as if they were layout measurements: getHeight, getMargin, getAnchorX, getLeftInset and so on. Every one of them actually returns a colour. The loading panel and the command bar renderer pass these values to setColor and setFontStyle. Anyone reading the drawing code has to remember that getLeftInset means the panel face and getHeight means the text colour, and there are already comments apologising for it. I want the palette methods named for the colour role each one plays, so that drawing code reads correctly.

Right now LoadingPanel's paint code fills its background with palette.getLeftInset(). It draws the top and left frame edges with getMargin() and the bottom and right edges with getAnchorX(), and sets the message font style from getHeight(). The progress bar reverses the bevel, using getAnchorX on its top and left edges and getMargin on its bottom and right. Its four idle segments use getBottomInset, and the active segment at animFrame uses getAnchorY. CommandBarRenderer reads the same palette for its own bevel and label. The theme classes (ClassicTheme, JungleTheme, DeathTheme, DefaultTheme2) return packed RGB integers from all of these. The names simply don't match the values. JungleTheme and DeathTheme even carry comments explaining that getHeight is not a height.

The fix is a rename of the interface methods to names that say what the colour is for. I take each name from how the value is used, not from guessing at the numbers. getLeftInset becomes getFaceColor, since it fills both the command bar and the loading panel. getMargin becomes getLightBorderColor and getAnchorX becomes getDarkBorderColor, matching their places in the raised bevel. getHeight becomes getTextColor, and getAnchorY becomes getSelectionColor because it highlights the current segment. getBottomInset becomes getFocusOutlineColor. The rest (getShadowColor, getDisabledColor, getBackgroundColor, getSelectedTextColor, getGridColor, getFocusColor) follow the same role-based naming. I could add wrapper methods and keep the old names, but that leaves two vocabularies in the code and keeps the confusion. A clean rename across the interface and every implementation is better, and the compiler will catch any caller I miss.

Nothing about rendering should change. Each call site must map to the exact same underlying value, so the returned integers stay the same in every theme. The panel's reversed bevel on the bar must keep its inverted order: dark on the top and left, light on the bottom and right. getLabel is untouched, and the interface's own name can stay for now. Other callers of the palette beyond these two renderers probably exist, and I still need to check them. The stale comments in CommandBarRenderer and the theme classes need rewording so they don't describe the old names.

This is a pure rename, so the useful check is that each theme still returns the same integer for each colour role as before. Rendering the loading panel and the command bar under each theme should also produce identical pixels to before.